The silent-mode settings presenter names its public actions after UI events (onSaveBtnClicked, showEventsSelector) rather than after what they do, unlike the convention wanted across presenters. Callers and tests also cannot reach the interactor through a read-only view. Intent-named actions plus read-only interactor access make presenters easier to drive and check.

Right now SilentModeSettingsPresenter exposes showEventsSelector, which shares its name with the view-state method it calls, and onSaveBtnClicked, which ties the presenter to a particular button. I'm renaming them to openEventsSelector and saveSettings, matching what is happening in PersonalContactEditPresenter, where onSaveBtnClicked becomes saveContact and onDeleteActionConfirmed becomes deleteContact. The bodies stay as they are: the selector still receives a clone of silentCategories, and the save still goes through addDisposable with the dialog lifecycle described in the comment. I'm also adding a read-only interactor getter over the lateinit injected field, so outside code can read it without touching the mutable property.

Every view, fragment or test that calls the old names has to be updated; I still need to search for them. The getter will throw if read before injection, just like the field. A test should call openEventsSelector and check that the view gets a copy instead of the interactor's array, and should call saveSettings and check that it hits the interactor.